On a TV-sized landscape screen, the main activity's tab labels do not reliably fit. With nine tabs, from "Novidades" to "Atualizar Lista", some labels can wrap onto a second line or be cut off with an ellipsis. This is most likely when the update indicator is visible beside the tabs and takes up space. Users on TV need every tab name to be readable at a glance, so each label should stay whole on a single line, with or without the indicator. The login-to-tabs test should guard this.

Today `afterTheLoginDownloadTheTabsOpenTheirFragments` logs in, then checks that there are nine tabs and that the first and last labels are "Novidades" and "Atualizar Lista". After that it checks which fragment each tab opens. Nothing checks how the labels are actually laid out. Under Robolectric's default settings this can't be checked in a meaningful way, because text measurement is only approximate. So I'll run this test in `GraphicsMode.Mode.NATIVE` so `TextView` layouts use real font metrics. I'll also pin the device with `@Config(qualifiers = "w960dp-h540dp-land-tvdpi")` so the width the tabs share matches a TV rather than Robolectric's default phone screen.

The hardest case is when `update_indicator_layout` is showing, because it competes for horizontal room. The test forces it `VISIBLE` and then idles the main looper so a layout pass happens before I measure. `TabLayout`'s tab view does not expose its label in a public, stable way. So for each `abas.getTabAt(i).view` I'll walk its children and check every visible `TextView`: `getLineCount()` must be 1 and `getLayout().getEllipsisCount(0)` must be 0. I skip hidden children because a tab view may hold text views that aren't in use. Checking only the line count isn't enough: a single-line label can still be silently truncated, which is why the ellipsis check is there too. One risk is that `getLayout()` returns null if layout never ran. The looper idle under native graphics should prevent that, and a null would fail loudly anyway.

The production fix probably belongs in the tab layout or the indicator's resources (tab mode, text size or padding, or where the indicator sits). I'll need to look at those to decide. The same native-graphics approach is being used to check that the category blocker dialog keeps its save button fully on screen.